The bitmap resizing helper class is full of small noise that IDE inspections flag. Several methods store a result in a local only to return it on the next line. Some apply casts to float that have no effect. One method, reScaled, computes two values that are never used. The class should read cleanly and produce no such warnings, while returning exactly the same sizes and bitmaps as it does today. The helpers are used for on-screen layout, so any change in rounding or in the computed dimensions would be a visible regression.

Most methods in this class work out a target width and derive a height from the bitmap's aspect ratio. HightSize, the scaling methods and reScaled then return either that height or the result of Bitmap.createScaledBitmap with filtering off. Nearly every one assigns the final value to a local such as ScaledH or reBitmap and returns it immediately. reScaled also declares bitmapF and scaleF, and neither is read afterward. The height expressions wrap bitmap.getHeight() in a (float) cast even though it is then multiplied by a float quotient.

Nothing here is functionally wrong. The cost is readability and inspection noise: unused variables, redundant casts, and locals that are returned right after being assigned. The same patterns appear in other small utilities in the project, such as the asset loader, the scale helper and the preferences DAO. So I am treating this as one consistent tidy-up and not as a redesign of the class.

The least risky approach is to inline the returns, delete the dead locals and drop only the casts that cannot change the result. I am keeping the named ScaledW and ScaledH where a value feeds into the next step, because they document the computation. I am also keeping the (float) cast on ScaledW. Without it, ScaledW divided by bitmap.getWidth() becomes integer division, which would truncate the ratio and break every height. Removing the cast on getHeight() is safe, because an int times a float promotes to float, so both the value and the order of operations stay the same. In HightSize, dispWidth * scaleF is already a float, so the division and multiplication were float all along. I am leaving the existing ScaledW < 1 clamps and the filter=false argument exactly as they are.

No callers need changes, because every signature stays the same. A test should pin the outputs for fixed inputs. The HightSize comment gives one: dispWidth 1080, scaleF 0.5 and a 200×100 bitmap should return 270. For the scaling methods, tests should assert the returned bitmap's width and height for a few aspect ratios, including ratios where truncation to int matters. They should also check that the clamped methods still return width 1 when the requested width would round down to zero.